On the auth screens, a press that slides off a button before the finger lifts should do nothing, but today it probably still acts, for example opening the register page. The same goes for the support form's submit button. Also, confirm-password matching should be exact: a confirmation that differs from the password only in letter case must still be rejected with the "confirm password is not matching" message. Tests should pin both behaviours down.

The auth test opens the callout page, checks the login button is shown and taps it. The shared tap helper sends only a down and an up at the same point, so it cannot tell apart a button that acts on press from one that acts on a completed click. A handler that fires on the down event would pass every existing test. I rely on the new helper in AppRunner, slideOff, which idles the main looper and then sends down, a move to an x of -100, and an up there. A proper click handler treats that as cancelled. On the callout page I slide off the register button and assert that no activity was started, using getNextStartedActivity. The support test does the same with the submit button and checks that the form loader is not shown. Any button code that still reacts to the down event probably needs a look.

For the register form, the mismatch case currently types "moonlight8" against "moonlight9". That catches a plain inequality but not a comparison that ignores case. I change the confirmation to "MoonLight9", which differs only in case, and keep the expected message as vstr_confirm_password_is_not_matching. The step after it, typing the matching "moonlight9", still has to pass. Whether the register code compares with equalsIgnoreCase still needs checking.

Because tap now idles the looper first, earlier steps probably see layout settled before touches, which should not change what they assert.